On the expense-claim screens, taps made before the server has answered are not handled properly. On the add-claim screen, pressing "add line" before the claim's number and lists have arrived should do nothing, and the line should appear once the data is in. On the project chooser, touching the letter sidebar before the projects have loaded should not break or empty the list. Fast users hit this on slow networks, and it needs a test that pins the behaviour down.

The existing claim test only covers the happy path, where every tap comes after the server has responded. The gap is a user who is faster than the network. On FeeAddActivity the claim number and lists are fetched asynchronously, and a btn_add click that lands earlier probably either acts on missing data or is lost in a way that leaves the screen wrong. On FeeChooseActivity the sidebar's letter touch probably indexes into a list that does not exist yet. I write a test that holds the server back by synchronizing on server.store(). Inside that block I open the add screen and click add, then release the lock. After that the recycler should hold exactly one line, and a second click should make two. So the early tap is ignored, or at least not acted on twice, and the initial first line still appears. Then I open the department picker and dispatch an ACTION_DOWN at the sidebar's vertical middle while the projects are held back, and I expect the list to end with two entries.

Synchronizing on the store seems simpler than adding a delay hook to the fake server, since the server probably serves requests under that monitor, though I should confirm that. I create the MotionEvent directly because no click helper exists for the sidebar. That needs the MotionEvent import. The app code itself may need guards too, and I still have to check that.